Callbacks and lambdas across the package, including ScanResultMapper, return an unclear holder value, fz4.a, where Kotlin's standard unit result is meant. Readers cannot tell what comes back. They should return Kotlin's standard Unit value so the intent is obvious and matches what Kotlin callers expect.

Right now ScanResultMapper finishes by writing the merged device list back into devicesState. That list is the new entry joined ahead of the current one, passed through yg0.N0 with 200. Then it returns fz4.a. The same fz4.a return ends many other small callback classes, such as g, gl0, ItemToggle, Nudge and BarChartLambda, and the composable lambda in l01. The name says nothing about what it is. Each of these is a function-style interface whose result carries no meaning, so the value is really Kotlin's Unit. I want to return Unit.INSTANCE directly and import kotlin.Unit in each file. The header comment of ScanResultMapper also needs to stop mentioning fz4.a.

I'm doing it file by file rather than renaming fz4. Callers will then see the real library type. Behaviour only stays the same if fz4.a is in fact the Unit singleton, so I still need to confirm that. Any code that compares results against fz4.a also needs a look. A test should check that ScanResultMapper still updates devicesState the same way and returns Unit.INSTANCE.